The cargo detail screen declares a generated Hilt superclass, Hilt_CargoDetailActivity, parameterized with CargoViewModel, as its parent instead of the app's shared base activity. This is inconsistent with the other screens and may not build reliably. It should extend the common base activity the way the other activities do, so it gets the same view-model setup as they do.

CargoDetailActivity is annotated with @AndroidEntryPoint but extends Hilt_CargoDetailActivity<CargoViewModel>(CargoViewModel::class.java). That class is what the Hilt plugin generates to sit between the activity and its real parent. Naming it directly as the parent is unclear to readers, and it probably breaks or confuses the build once the shared base class lives in the common package. The sibling screens have the same problem: MyCargoDetailActivity extends Hilt_MyCargoDetailActivity, and CargoListFragment extends Hilt_CargoListFragment. Other screens, such as FilterActivity and EditProfileActivity, already extend BaseActivity<...>.

I'll switch the parent to BaseActivity<CargoViewModel>(CargoViewModel::class.java) and import it from com.galtevio.galtevioDriver.common, keeping the annotation so Hilt still does the injection. Both bottom-sheet EventListener interfaces stay as they are. The same fix and import go into the other activities and fragments that reference the base classes. I still need to check that BaseActivity's constructor matches that signature. The test to pin down is that the project compiles and that this screen's view model is still injected when the screen opens.